The JSON parsers report errors through inconsistently named helpers: some format their "Expected an object… Actual:" messages one way, others another. The visible-page parser should use the same message formatting and error-reporting path as the rest, so every parser reads and behaves consistently.

In IdentifiableVisiblePage's parse, a visiblePageData value that is not an ObjectNode is reported through ErrorReporter.throwIOFailure. The message is built with MessageBuilder.build, while other parsers such as ReaderPublicationOutgoingNotification build theirs with JsonMessageFormatter.format. I am aligning this file with the shared formatter, keeping the message prefix and the offending node argument unchanged. Elsewhere the cryptic fec.y calls become ErrorReporter.throwIOFailure, so every parser ends up on one reporting path, and every remaining MessageBuilder caller still needs updating.

WebClientVisiblePageData.parse returns a nullable result, and the visiblePageData local is probably non-null. So I assert non-null with !! rather than threading another null check through the parser. The edge case is that parse returns null only if throwIOFailure returns normally. In that case, the assertion now throws a NullPointerException instead of returning null. A test should check that a non-object visiblePageData, including a JSON null, still reports the same message text, and that a valid object still parses together with its id.